Several repositories that read lists from SharedPreferences each repeat the same manual index loop to convert a JSONArray into objects. The parsing should read the same way everywhere, using one shared approach, so each repository is shorter and easier to check.

Right now the `sellers` getter in SellerRepository parses the stored "sellers" string into a JSONArray. It then builds a MutableList by index, calling getJSONObject(i) for each slot and mapping each object to a Seller from "name" and "commissionId". The result is cached in `loaded`. BlockCache already has a private `objects()` extension that turns a JSONArray into a list of JSONObjects. SalesTimeRepository repeats the index loop by hand. I'm moving that extension to top-level `internal` scope with an explicit `List<JSONObject>` return type so all three places can call it.

Here the getter becomes `objects().mapTo(mutableListOf())`. The result must stay mutable, because `sellers` is typed MutableList and is probably edited in place elsewhere in the repository. A plain `map` would not satisfy that type. The `loaded` caching and the "[]" fallbacks stay as they are. A test should check that a stored array round-trips into Sellers in order, that an empty store yields an empty mutable list, and that later calls return the cached instance.